The address-comment bottom sheet overrides lifecycle hooks and calls helpers with short, unclear names (u0, l0, q0, c0, o(), A()). Elsewhere the fragment code now uses the standard AndroidX Fragment API, so this sheet no longer lines up with its base classes. It should use the ordinary lifecycle callbacks and parent-fragment access, and the comments should refer to them by those names. Its behaviour should not change: keyboard handling, the pending reset, saving, and the empty-comment snackbar all stay as they are.

Today frmBottomAddressComment reaches its host with a lazy cast of o() to frmAddressComment. It overrides u0 for view setup, l0 to show the keyboard on edComment, q0 to hide it, and c0 to disable the comment fragment's watcher while resetPending is still true. The base classes now extend the standard Fragment and use names like onViewCreated, onDestroyView and getParentFragmentManager, so these overrides probably no longer match anything to override. I map each one to its framework counterpart: u0 becomes onViewCreated, l0 becomes onPause, q0 becomes onResume, c0 becomes onDestroyView, and o() becomes parentFragment. I also update the KDoc so it names onDestroyView.

I keep each body exactly where it is. That includes showKeyboard in onPause and hideKeyboard in onResume, which looks inverted and deserves a separate look rather than a silent fix here. For the empty-comment snackbar, A() goes away and I pass view, probably the one available from onViewCreated. I still need to check which type SnackbarUtils.showSnackbar's activity parameter takes. A test should pin down four things. The watcher is disabled in onDestroyView only when nothing was saved. An empty comment shows the emptyComment snackbar instead of saving. addressCommentFragment still throws ClassCastException on first use when the parent is not a frmAddressComment. And the sheet builds against the updated BottomSheetDialogFragmentBase.